The property filter item screen and the space category item title need to line up with how the shared helpers now expect to be called. Coloured spans, such as the greyed "please select" placeholder and the type prefix of a category title, should be built through the helper's plain call form rather than as an extension on the string. Saving a picked value should also accept getters whose value can be null, so that an empty or cleared value is typed honestly instead of hidden behind a non-null cast.

At present, CreatePropertyFilterItemFragment builds its two placeholders by calling spannableString as an extension on the result of stringRes(R.string.please_select), using a ForegroundColorSpan in base_5. SpaceCategoryItemDefinition also calls spannableString as an extension to build its type prefix, then sets a ForegroundColorSpan in base_4 on it. In both places I want to call spannableString with the text as an argument instead. The span, the colour and the SpannableStringBuilder wrapping all stay as they are, so what the user sees should not change.

Property.setPropertyValue currently takes NewValueGetter<Any>?, and saveValue casts its receiver to NewValueGetter<Any> under an unchecked suppression. A getter can probably produce null for an emptied value, so the non-null type argument is not accurate. I am widening the parameter to NewValueGetter<Any?>? and changing the cast to match. Any other callers of setPropertyValue still need a look to make sure they compile against the wider type. The function body already reads the value as newValueGetter?.getNewValue(), but how it handles a null result should be checked. The guard that drops a value picked for a different operation than the current one stays unchanged.

The UUID used for createId becomes fully qualified as java.util.UUID. The reason the bare name no longer fits is unclear from here, so the import list should be checked. A test should pin down two things. First, the placeholder text still carries the base_5 span when no property or operation is selected. Second, saving a null value from a getter goes through without a cast failure.